The class-type value and stream flag bits in this object reference class are bare integers (5, 2, 4), so readers cannot tell what they mean. It is also easy to get them out of step between serialization and deserialization. Give them meaningful names so the serialized format is self-documenting and less error-prone to maintain.

Right now getClassType returns a literal 5. getStreamFlags ORs in 2 when objectStore is null and 4 when id is null, on top of whatever super.getStreamFlags sets. deserializeValue tests those same literal bits, and a clear bit means the value was written and must be read. The write side and the read side only agree because the same numbers are typed in two places. I want named constants, REPOSITORY_IDENTITY, NULL_OBJECT_STORE and NULL_ID, used in both places so the pairing is obvious.

The numeric values must stay exactly 5, 2 and 4, or existing streams become unreadable. The new bits must also not collide with flags the base class uses, and that still needs a look. The constants probably belong in a shared place with the other class types, so that place changes too. A round-trip test should cover null and non-null objectStore and id, and assert that the class type is still 5.